The phone-number input screen in the change-phone-number flow no longer builds against the current shared APIs. The navigation view-model helper, the DI component holder, the country telephone code model, the masked edit text and the status-screen deep link action have all changed shape. Other fragments in the project are being brought up to date in the same way. This screen needs to compile again and behave exactly as before. That means the same prefix and mask, the button enabled only when the number is complete, digits-only output, and the same "number not updated" status screen with a repeat button.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment. In onAttach it injects itself through ChangePhoneNumberComponentHolder.getComponent(). It reads countryTelephoneCode through getPrefix() and getMask() and applies the mask with setMask. When the new number matches the old one, it builds a StatusScreenNavDeepLinkAction using the parameters status, text, buttonText, isPermissionSuccessful and showStartFragment. Each of these call sites is now out of step with the code it calls, so the screen stops compiling. The other fragments being updated show the same pattern: the same navGraphViewModels import move, plus renamed named arguments such as message instead of text.

My plan is to follow the new shapes and change nothing else. I import navGraphViewModels from androidx.navigation. I read the holder's component as a property. I use countryTelephoneCode.prefix and countryTelephoneCode.mask as properties, and I assign edPhoneNumber.mask directly. I could keep the old call sites alive with compatibility getters or overloads on the shared side. That would leave two ways of doing the same thing, and the other fragments are already moving to the new names, so I only update the call sites.

The deep link action needs the most care, because I am remapping argument names and not simply renaming them. rainbowStatus, title, description and buttonActionText map directly onto status, title, text and buttonText. I am less sure about the two booleans. I am passing hasBackButton = false where isPermissionSuccessful = false used to be, and hasCloseButton = true where showStartFragment = true used to be. I still need to check in the status-screen module that these new flags produce the same back and close behaviour the user saw before. If they don't, pressing the action could take the user somewhere unexpected after a failed number change.

The rest of the logic should stay exactly as it is. The text watcher still compares the raw Editable length, mask characters included, against the mask length, and still ignores a null Editable. Clearing the field after opening the status screen still disables the button through that watcher. getInputPhoneNumber still joins the prefix to the masked text and strips every non-digit, so prefix "7" with "(912) 345-67-89" still gives "79123456789". The prefix label still reads "+ " followed by the prefix. Injection still happens in onAttach, before the view model delegate touches viewModelFactory.

A test should pin down the following. The deep link carries the UNSUCCESSFUL status, the expected title, description and button strings, and the two button flags with the intended values. The further button is enabled only when the text length equals the mask length. The submitted number is digits only and begins with the prefix. It is also worth checking that the nav-graph-scoped view model is still shared with the other screens in the flow after the import change.